The login presenter's methods carry names from an image-sharing view such as showShareResult, shareToPlatform and showUploadResult, though they actually log in, register and run third-party auth. Call sites in the login screens can't be read. The presenter's interface and its methods should be named for the account actions they start, with no change in behaviour.

Right now LoginPresenter implements ShareImageView. Each override only forwards to a model call with a clear name: showShareResult calls requestWeiboUserInfo, shareToPlatform calls thirdPartyLogin, showUploadResult starts login, and showQrCode calls requestWeChatToken. The class comment even admits the interface names have no link to what the methods do. So in LoginActivity, the Weibo auth callback, the QQ profile handler and the login button all call methods whose names suggest sharing or uploading. I could add well-named wrappers next to the old methods, but that leaves two names for each action. I'd rather have one new interface whose methods copy the model's names one-to-one.

That means every caller has to move to the new names. That covers LoginActivity's Weibo, QQ and username/password paths and WXEntryActivity's token request and third-party login. Other screens that call checkBoundMobile, loadAvatar, registerUser and the rest probably need the same edit and still need a look. Signatures and arguments stay the same, so a test should confirm that each presenter method still calls the matching model method with the same arguments. It should also confirm that the callback tags, such as "UserLogin", come back unchanged.